In the school list's RecyclerView adapter, each school's classes are not shown on its card. Only a test for the list version requires them, and the test now wants this adapter to show them too. Also, a crossed-out "门店价" store price in the class rows loses the TextView's other paint settings, such as anti-aliasing. Both school list adapters should show every class, with the store price struck through and otherwise drawn as before.

The view holder in MyUltimateViewAdapter looks up the header image, star layout and location text. It never assigns linearLayoutClass from R.id.lin_class. The bind code probably fills that layout with one row per class, so with a null field the rows either never appear or binding fails. The fix is to look it up with the other fields in the holder constructor. LearnDriveListAdapter has the same gap in its getView holder setup and needs the same line.

For class_type 1, the market price is crossed out with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with the strike-through flag alone, so anti-aliasing and any other flags are dropped. It also changes the Paint behind the TextView's back. I will use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead, which keeps the other flags and lets the TextView update itself. The same call sits in the expandable adapter and in the school and class detail activities, so I'll fix it everywhere. A test should bind one school with a single class through both adapters and check that the class name appears.